Compose UI tests run under Robolectric cannot start the blank host activity that createComposeRule launches, so screen tests such as the movie detail resume check cannot run. Screen-level tests are needed so that things like resuming a half-watched movie stay covered.

This test helper file currently holds shared utilities such as waitFor, which polls a condition with a 50 ms sleep until a timeout. Nothing in it prepares Robolectric for Compose tests. createComposeRule starts androidx.activity.ComponentActivity, but Robolectric's package manager only knows the activities the app itself declares. The launch probably fails to resolve, so a test like the MovieDetailScreen resume check never gets as far as setContent.

I could declare ComponentActivity in a debug or test manifest. I would rather register it at runtime from a JUnit ExternalResource: in before(), take the application context, build a ComponentName for ComponentActivity, and through shadowOf(packageManager) call addActivityIfNotPresent, then add a MAIN/LAUNCHER intent filter so the launch intent resolves. That keeps production manifests untouched. Rule order matters, so in tests this rule sits at order 0, ahead of createComposeRule at order 1. The test should pin down that clicking "متابعة 25%" calls onResumeMovie with the saved 30 000 ms position.